CallerSignConfig closes its whitelist reader through an opaque helper, ec6.t, whose name says nothing about what it does. The close-on-exit step should use the standard Kotlin library routine, so readers can see what happens to the resource and to any pending exception.

Right now the reader in CallerSignConfig is closed in a finally block with ec6.t(reader, cause). Any throwable is first stored in cause and rethrown. Going by the call shape, ec6.t is probably a close helper that takes a resource and the pending exception, but its name is unclear. The surrounding catch of IOException logs through AppLogger.Companion.logThrowable. I want to call kotlin.io.CloseableKt.closeFinally(reader, cause) in its place. It is the standard routine for this pattern: it closes the resource and attaches any close failure to the pending cause.

I would rather swap in the library call than write the close-and-suppress logic by hand in the finally block. The same swap is going into FeedClickListener for its cursor, and moving several files together keeps them consistent. Before I drop the ec6 import, I still need to check that ec6.t really has the same behaviour. I also need to check whether any other caller depends on it. A test should pin down that the reader is closed on both the normal path and the failure path. On the failure path, the original exception should still propagate, with any close error attached rather than replacing it.